The video and audio decoders leak resources, and frame lookup misbehaves. When a session ends, the video codec is stopped but never handed back. Each audio track stays allocated after playback. Packets dropped from a full queue never return to their pool. When a latched frame's timestamp is missing from the frame queue, newer frames are discarded. If no HEVC decoder exists, an output thread still starts. All of this should be fixed, and tests should guard it.

Today the video decoder's cleanup calls codec.stop() but never release(), so every session keeps a hardware codec alive. requestStop() only interrupts the output thread, which leaves the input thread blocked in take. setup's result is ignored, so startThreads() runs even when no HEVC decoder was found. enqueuePacket and the audio decoder call offer and drop a packet silently when the queue is full, and that packet never goes back to its pool. FrameQueue.pollFrame polls until the queue is empty when the timestamp is absent, and then returns whichever frame it reached last. That is wrong, and it also throws away newer frames. My fix is to stop polling at the first frame newer than the requested timestamp and to return a frame only when its timestamp matches exactly. I also release the codec after stopping it, interrupt the input thread, start threads only when setup returns 0, and release packets that fail to offer. The audio loop should release its own track, since each start makes a new one. The error handler also needs to record the first error and its time so that the 3000 ms rethrow window actually works.

For tests, the test host's codec shadow needs a native_release hook that sets a released flag. One test checks that AppRun.stop sets this flag. Another enqueues two frames and polls a timestamp between them. It should get null, and the newer frame should stay pending for its own poll. In the no-HEVC case, the test asserts that no thread named "Main decoder thread" exists.